Smart connect needs the current state of the device and its Wi-Fi link: whether the radio is associated, which SSID it is on, and whether the service's Wi-Fi login session is running. Without that, the poller cannot decide whether to log in to a known hotspot automatically or offer it in a notification.

AppContext holds the application-wide singletons: the network scanner, the country check, the location helper, and the current SessionInfo, which getSession returns. That session is typed as the general SessionInfo. The poller and AuthHelper need two more things. One is a single NetworkSnapshot reporting association, SSID, BSSID and device details. The other is the session narrowed to WifiSession so they can call isActive. I am adding the snapshot as another static final field with a getter, next to the existing helpers. I am also adding wisprSession, which does an instanceof check and returns null for any other session type, including none at all before the first login.

Callers must handle that null. The poller already treats a null session as "no session running." Tests should cover three cases: with no session, an associated Wi-Fi whose SSID is in the directory leads to a login or a notification; with an active WifiSession, nothing happens; and with an unknown SSID, nothing happens.